The rounded-image loader in GlideUtil caches two sets of Glide request options and their corner radius in static fields named optionsA, optionsB, roundA and roundB. The names don't say which set serves calls without a placeholder resource and which serves calls with one. A reader has to trace the placeHolder == 0 check to find out. I want these cached fields to have names that state which case they belong to, so the method reads correctly at a glance. Image loading must behave exactly as it does today.

Right now the rounded display method checks placeHolder against 0. When no resource id is given, it builds or reuses optionsA. That is a bitmap transform of CenterCrop plus a RoundedCornersTransformation at the given radius, and it sets a grey ColorDrawable as the error image. Otherwise it builds or reuses optionsB with the same transform and sets the placeholder resource as placeholder, error and fallback drawable. Each set is rebuilt only when it is null or when its stored radius (roundA or roundB) differs from the requested round. The final Glide call repeats the same placeHolder == 0 test to pick which set to apply.

The only problem is readability. "A" and "B" carry no meaning, so every use, including the ternary at the end, forces the reader to remember the mapping. I'll rename the options fields to noPlaceholderOptions and placeholderOptions. Their radii become noPlaceholderRound and placeholderRound, so each radius sits visibly next to the options it guards. I'm not merging the two sets into one or restructuring the caching. Those would change behaviour and belong in a separate change. A pure rename is easy to review as behaviour-neutral.

The risk in a rename like this is crossing the pairs. For example, the radius check for the no-placeholder set could end up reading the placeholder radius. The ternary could also end up with its branches swapped. I'll check that every site in the zero branch uses the no-placeholder pair and every site in the else branch uses the placeholder pair. The ternary must yield noPlaceholderOptions when placeHolder == 0. The fields are private static, so nothing outside the class can refer to them. The other methods in the class probably don't use them either, but I'll do a quick search to be sure.

A test should pin down that behaviour is unchanged. With placeHolder 0, the applied options should carry only the grey error colour. With a non-zero resource, they should carry that resource as placeholder, error and fallback. Calling twice with different round values should rebuild the options for the new radius each time.